The presenter factories in com.lanravio.app.mvp.presenter, HomePresenter_Factory among them, are typed against two unclear single-letter types, c.a.b_2 and e.a.a_2. These stand where the usual factory and provider interfaces belong. The result is hard to read. It is also unclear whether these factories fit the rest of the dependency-injection wiring, which expects standard Dagger factories that take javax.inject providers. The factories should declare themselves as ordinary Dagger factories over standard providers, with the same fields, parameter order and per-call behaviour as today. Readers and injection code should then see the usual contract.

Right now HomePresenter_Factory implements c.a.b_2<HomePresenter>. It holds six dependencies, typed as e.a.a_2 of FilterDataModel, FilterDataView, RxErrorHandler, Application, c_2 and g_2. The constructor and the static create method take them in that order. The class comment says each get() call builds a new HomePresenter, and the constructor only stores the providers. Nothing in the type names says what b_2 and a_2 mean. From how they are used, b_2 behaves like a factory interface and a_2 like a provider with a get(). That matches dagger.internal.Factory and javax.inject.Provider, but the opaque names hide it from anyone reading the code or wiring it up.

What I want is to state the real contract. I'll make the class implement Factory<HomePresenter> and type all six fields and all parameters of both the constructor and create as Provider<...>. The old imports of c.a.b_2 and e.a.a_2 go, and imports of dagger.internal.Factory and javax.inject.Provider come in. One alternative the code hints at is adding adapters between a_2 and Provider. Another is leaving the interfaces and only adding comments. Neither helps: callers would still deal with the unclear types, and sibling factories would stay inconsistent. The jess.arms types c_2 and g_2 stay as they are. Renaming them is a separate concern, and their meaning in each slot is still unclear.

Edge cases are few, but the parameter order must not move. HomePresenter_Factory and GoodsCategoryPresenterFactory put the c_2 slot before the g_2 slot and name them imageLoaderProvider and appManagerProvider. SplashPresenterFactory and JobListPresenterFactory name the same two slots the other way round. I am keeping each file's existing order and names, because reordering would silently swap dependencies. The per-call construction in get() is not touched.

The same conversion has to happen in SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and probably every other presenter factory. Any component or module code that passes a_2 instances into create will also need a look, since it must now pass Provider instances. A test should build HomePresenter_Factory from six stub providers and check two things. First, that it can be used as a Factory. Second, that each get() returns a distinct HomePresenter built from values pulled from the providers. It should also check that create and the constructor behave the same.